The custom arc progress bars and the text widgets read their XML attributes through a hand-kept attribute table in app.core.base and bare numeric positions such as 3, 14 or 2. Nothing ties those numbers to the declared attributes. If anyone adds, removes or renames an attribute in the styleable declarations, the widgets quietly read the wrong values or fall back to defaults, with no compiler warning. The widgets should read each attribute by its declared name from the generated resources, so that layouts keep working when the attribute sets change.

Right now BodyTemperatureBar.initAttributes gets its TypedArray from Styleable.ColorArcProgressBar and then reads every value by a literal position. It reads colors at 3, 4 and 5, the sweep angle at 14, the widths at 1 and 6, the flags at 7 through 10, the strings at 12 and 13, and the current and max values at 2 and 11. Those positions only hold while the hand-kept array matches the resource compiler's ordering exactly. The build produces R.styleable.ColorArcProgressBar and its named index constants, such as ColorArcProgressBar_front_color1 and ColorArcProgressBar_total_engle, so the private copy duplicates something the toolchain already keeps correct.

I want the generated constants, not a fixed-up Styleable table. A corrected table still needs hand upkeep and still uses unnamed integers at the call sites. The named R constants break the build if an attribute disappears, and they always match the generated array. I'll keep the odd spelling total_engle, since it is the declared attribute name; renaming it would break existing layouts. R is already imported here, so only the Styleable import goes.

The behaviour must stay the same. The defaults remain as they are: Color.GREEN with fallbacks to startColor, 245 for the sweep, dpToPx(2f) and dpToPx(10f), the false flags, and 0 and 60. The read order also stays, because sweepAngle has to be set before setMaxValues computes valueScale, and the starting value is set after the scale. The discarded is_need_content read stays as it is too. The same swap applies to ObjectTemperatureBar, including its hasValue check on current_value for the Fahrenheit placeholder, and to ExtendTextView and ImageTextView. Once nothing references app.core.base.Styleable, that file can probably be deleted, but I should still check for other users first.

For testing, I'd inflate each widget from a layout that sets distinct values for every attribute. Then I'd check the gradient colors, sweep angle, widths, title and unit text, and the current and max values. For ImageTextView I'd check each drawable bound. I'd also inflate with no attributes to confirm the defaults, and check that an unset current_value in Fahrenheit mode still shows "0°F".